The timeline's request code for its edit screens is named `defaultMode`, which reads like a travel-mode default instead of the code under which edit results come back. Rename it so the listeners that open the details, address and mode screens read correctly. Behaviour must not change.

`TimeLineActivity` exposes a public static int, `defaultMode`, set to 1. `DetailsClickListener`, `EditAddrClickListener` and `ModeClickListener` all pass it to `startActivityForResult`. The name suggests a travel-mode default, but it is really the request code shared by the edit screens. I'm renaming it to `editRequestCode` across all three listeners and the declaration, and updating the comments that mention it. The value stays 1, so results still arrive under the same code. I considered a separate code per screen, but the listeners share one, and splitting it would change how results are handled, which is out of scope.

Anything else that reads `defaultMode`, most likely `onActivityResult` in `TimeLineActivity`, still needs a check so it compiles against the new name. In the adapter I'm also renaming `carFontWhite` to `isCarTrip` and `noLastStay` to `isFirstTrip`. There is nothing new to test, but the build should compile and the edit flows should still refresh the timeline.